MessageFragment no longer builds against the reworked core and login modules. It still imports Logger, LoginChecker and EventBus from packages that have moved. It overrides a login-cancel callback that LoginStateFragment probably no longer offers. It calls isLogin() as a method, and it reaches the message screen through a router accessor that is gone. The fragment should compile against the current APIs and behave as before. When login does not succeed, the screen should close. The message entry should still send logged-out users to the login guide dialog.

The fragment imports Logger and LoginChecker from the old app.common.core packages and EventBus from lib.core.framework.event.bus. It overrides onLoginCanceled to call finish(). In its click handler it checks EvneLorManager.loginService().isLogin() and then calls EvneLorManager.router().startMessage(reportFrom). The login service now exposes isLogin as a property backed by LoginUidStore. Sibling fragments import EventBus from module.core.event.bus, import Logger from app.evnelor.text.util.log, and use EvneLorManager.navService for navigation. This fragment has fallen behind on all of those.

The fix is to align it with the current APIs rather than add shims. I repoint the three imports to app.evnelor.text.util.log.Logger, app.evnelor.text.util.network.LoginChecker and module.core.event.bus.EventBus. I read isLogin as a property and route through navService.startMessage. For the lifecycle hook I override onLoginFailed(loginResultData: LoginResult2), which means importing app.login.LoginResult2, as other LoginStateFragment subclasses already do.

The subtle point is meaning. onLoginCanceled covered a user backing out. Whether onLoginFailed also fires on a plain cancel, and not only on a real failure, still needs a look in LoginStateFragment. If it does not, cancelling would leave the user on an empty message screen instead of finishing.

A test should pin down two things. The fragment finishes when the login flow reports failure. The message entry shows the guide dialog when isLogin is false, and calls startMessage with the right reportFrom when it is true.